The ad carousel's auto-advance stops working at the end. Once the last ad page is shown, the timer never wraps back to the first page, so the rotation just halts there. The rotation should loop continuously through all ads, including from the last page back to the first.

In MyAdShowActivity the Handler's handleMessage only calls mViewPager.setCurrentItem(currentItem) when currentItem > 0. Whatever computes the next index probably resets it to 0 after the last page. That reset value is rejected by the strict comparison, so the pager is never moved back to the first page. Loosening the check to currentItem >= 0 lets index 0 through and still rejects negatives. I'd rather do this than special-case wrap-around elsewhere, because the guard itself is what blocks the wrap. I still need to look at how currentItem is incremented to confirm it wraps to 0.

In MyAdShowActivityTest I extend the timer scenario. After the first auto-advance to page 1, a click on next_1104 should take the pager to 2. Then the timer should return it to 0. Because the pager now rests on page 0 instead of 1, the download_ad click opens a different ad. The expected Play Store URL and the ads_007 preference key change to match.